Some names in the home feeds fragment mislead the reader. The method that builds the speaker info dialog is called as if it were an edit dialog, and the comment next to its call repeats that wrong name. In the edit-feed path, a JSON string is held in a variable named like a model object, and the edit type is passed as a bare "value". The image-parsing loop uses a numbered placeholder name. I want these names to say what the code actually does, with no change in behaviour, so the fragment is easier to read and maintain.

The method that builds the speaker dialog is named `createEditDialog`. It sets up an `AlertDialog.Builder` with a close button and shows a `SpeakerModel`. Nothing in it edits anything. Its only caller is the speaker response handler, and the comment there says any open dialog is dismissed "inside createEditDialog". Anyone who searches the fragment for edit logic lands on it, and that is wrong. I'm renaming it `createSpeakerDialog` and updating the call and the comment together, so the comment names the real method. The method is private, so nothing outside the class can depend on the old name. I'd still grep the project to be sure the call in the speaker handler is the only reference.

In `editFeed`, the local `feedModel` holds the Gson JSON string of the model, not a model object. That is easy to confuse with the `feedModel` variables used elsewhere in the fragment. I'm calling it `feedJson`. The second parameter, `value`, is passed straight to `InsertFeedFragment.newInstance` and probably carries the kind of edit. Naming it `editFeedType` makes that clearer, but I'd check what callers actually pass in, so the name doesn't claim more than it means. In the image loop, `jsonObject1` becomes `imageObject`. The loop still adds to `getImageGalleryEdit` only when the "form" key is present and true, and still adds every path to `getImageGallery`.

I'm keeping the scope to renames. Restructuring the dialog code or the edit flow would mix behaviour changes into a readability fix. Since nothing functional changes, there is no new behaviour for a test to pin down. Compiling confirms every reference moved. A quick manual check would cover the rest: the speaker dialog still opens and closes, edit still navigates to `InsertFeedFragment` with the same arguments, and images still fill both galleries.